The Help & Support screen is out of step with the rest of the account screens. It still uses the old view-lookup helper, an injector method name that has been renamed, the old screen tracker, and the old location of its entry in the analytics mapping. The screen should build and behave like My Account does. It should inject its dependencies, check its required views and report the first missing one, then record its screen view from the current mapping path. It should still fall back to the default event when that entry is absent, so Help & Support analytics are not lost or mislabelled.

Today `HelpAndSupportFragment` is injected in `onCreate` through `injectHelpAndSupport`, before `super.onCreate`. The view setup then walks a chain of `ViewUtils.findChildView` lookups from `app.view.ViewUtils`. It moves `missingId` forward before each lookup, so the exception names the first absent view. Once the text views, top bar, both buttons and guideline are looked up and the root is cast to `ConstraintLayout`, it builds `BingeButtonsBinding`. Later it calls `screenTracker().track(...)` with `getAnalyticsMapping()?.screens?.myBinge?.helpAndSupport?.toScreenTracking()`, or `ScreenEvent.DEFAULT` if any step is null. The app around it has moved on. The lookup helper now lives at `views.ViewFinder`, and the component method is `injectHelpAndSupportFragment`. Screen views are recorded through `App.app.aresAdobeAnalyticsManager.trackScreen`, and the mapping calls the branch `screenTracking` rather than `screens`. `MyAccountFragment` is being updated the same way, so the two screens should match.

For the lookup I import `views.ViewFinder` under the alias `ViewUtils`. That way the body of the lookup chain and its `missingId` bookkeeping stay exactly as they are. `AboutFragment` suggests another route: rewrite the chain with typed `findChildViewById<T>` calls inside a `run` block. That is a bigger restructuring than this fragment needs, and it would drift from My Account. The one adjustment is an explicit `<View>` type argument on each `findChildView` call. The new helper is probably generic in its return type and cannot infer it from the later cast. With `<View>`, the existing `as StmTextView?`, `as AppTopBar?`, `as MyBingeButton?` and `as Guideline?` casts keep doing the narrowing.

Behaviour should stay the same at the edges. A missing view still yields null, so the chain stops and `missingId` names it. A view that exists but has the wrong type still throws on the cast. The guideline result is still ignored, and it never stops the chain. The root cast to `ConstraintLayout` is untouched. On the tracking side, a null mapping, a null `screenTracking`, a null `myBinge` or a null `helpAndSupport` still ends in `ScreenEvent.DEFAULT`. The call just goes to the Adobe analytics manager now. I still need to confirm three things elsewhere: that the component really exposes `injectHelpAndSupportFragment`, that `App.app.aresAdobeAnalyticsManager` is set up before this fragment's `onViewCreated`, and that `screenTracking.myBinge.helpAndSupport` still converts through `toScreenTracking()`.

A test should pin down three things. First, with a mapping that has `screenTracking.myBinge.helpAndSupport`, opening the screen records that converted event through `trackScreen`. Second, removing any link in that chain records `ScreenEvent.DEFAULT`. Third, a layout missing one of the required views fails with an exception naming that view's id, and the first absent id in the chain is the one reported.